The tap listener for server-list rows is an interface named b_2 in a package g4. That name says nothing about what it does, and the package sits outside the app's own namespace. Anyone reading the adapter or the server list activity has to go look it up. The interface should get a descriptive name and live under the app's package, with no change in behaviour.

ServerListRVAdapter keeps a b_2 field and casts its Context to b_2 in the constructor. Its class comment warns that the activity must implement b_2 or the cast throws ClassCastException. ServersListActivity implements b_2 and also holds a b_2 listener field. The interface has a single method, clickedItem(int position), called when a server row is tapped. The only problem is naming. Both b_2 and g4 are opaque, and g4 is not under fast.free.unblock.secure.vpn.

I am moving the interface into a listener subpackage of the app and calling it ServerClickListener. I keep clickedItem as it is, so implementers only change their implements clause, field types and imports. I am doing a real move and rename rather than adding an alias interface that extends b_2. An alias would leave the opaque type in place. In the adapter I update the import, the field, the cast and the class comment, which keeps the same ClassCastException warning under the new name. The activity needs the same edits. Other references to b_2 or g4 elsewhere in the project probably exist and still need a search. No behaviour changes. A quick check is that the app compiles and that tapping a server row still reaches clickedItem with the right position.